Several screens call screen-size and keyboard helpers from com.blankj.utilcode.util through the unclear names i_2 and e_2. Nobody reading a call like i_2.b() can tell that it means screen width. The wallet screen and the other callers should use the library's descriptive utilities instead, so the code is readable and stays consistent with the library's public API.

Right now WalletFragment sizes walletTopLayout with i_2.b() * 124 / 375, truncated to an int. When the charge-input button is tapped it calls e_2.c(requireActivity()) before reading the amount. A comment in another caller treats i_2.b() as the screen width. The HomeTicketDialog comment does this, and the web request header pairs i_2.b() with i_2.a(). I read e_2.c as hiding the soft keyboard before validation. So I'm mapping i_2.b to ScreenUtils.getScreenWidth, i_2.a to ScreenUtils.getScreenHeight and e_2.c to KeyboardUtils.hideSoftInput. These are the library's own public names. Writing local wrappers would only add another layer of indirection.

The arithmetic stays exactly as it is: the 124/375 ratio, the toInt truncation, and the dp subtractions elsewhere. Only the source of the width changes. This is a rename across many files: pop-ups, view holders, dialogs and WebRequestUtils. Any caller still importing i_2 or e_2 will still compile, so the compiler does not help find the rest. A test should confirm that walletTopLayout gets the same height as before for a given screen width, and that the keyboard still hides before the amount is validated. Some comments still say i_2.b(), and those probably need updating too.